The map wrapper's method names don't match what they do. For example, `setTrafficVisible` toggles buildings, `setCompassVisible` toggles 3D landmarks, and `clearMarkers` refreshes the typhoon layer. Callers like MapManager read as if they do something else. Names should describe the real core operation so the code can be understood and maintained safely.

In MapManager, `clearCustomPalette` calls `mMap.clearOverlays()`, which actually runs `core.resetPalette()`. `refreshTyphoon` calls `mMap.clearMarkers()`, which runs `core.refreshTyphoonLayer()`. `setBuildingEnabled` goes through `setTrafficVisible` into `core.setBuildingVisible`, and `setLandmarkEnabled` goes through `setCompassVisible` into `core.setLandmark3DVisible`. Each call does the right thing, but the wrapper names are misleading. The same mismatch runs through MapController: `hideTraffic` refreshes map spots, `startRendering` stops traffic info, and `addFigureCondition` removes a GeoJSON figure. I'll rename each MapController method after the core call it delegates to, and keep the behaviour exactly as it is.

Renaming rather than adding aliases keeps one name per operation. The cost is that every call site has to move in the same step. That means MapManager here, plus AbstractMapManager and IntersectionMapManager, and I still need to search for any other callers of the old names. `setLandmark3DVisible` remains `@Deprecated`. Nothing changes at runtime, so a test only needs to pin that each MapManager entry point still reaches the same core method: palette reset, typhoon refresh, building visibility, and 3D landmark visibility.